The UI tests each read on-screen text their own way. Some call Screens helpers, and StartAppTest keeps a private copy of the visible-text walker. I want one shared place for reading screen text and finding rows and fragments, so every test checks the screen the same way and the copies stop drifting apart.

Right now LoginModeTest checks the "SSO login not available! Please contact support" dialog with Screens.texts on the dialog's decor view and calls contains on the result. Elsewhere the same work is done by Screens.rowOf, Screens.find and Screens.layout. StartAppTest has its own visibleTexts and collect pair. That pair walks only visible views, trims each non-blank TextView's text and joins them one per line. Because there is more than one walker, a check can pass in one test and fail in another against the same screen.

I'm moving these tests onto a single testsupport.Ui class and deleting the private walker. Ui.screenText returns a joined String, and the tests that use it call contains or isEmpty on it. Ui.texts returns a List, and ScheduleRulesTest uses it to check for exact entries. In LoginModeTest the call changes, and I need to confirm screenText still matches on the substring and still leaves out hidden views. Tests that are not shown probably still call Screens and need a look. The dialog test itself pins the behaviour down: the message must still be found, and no next activity may be started.